In the inventory click handler of the Main plugin class, the local variable that holds the clicked inventory's title is named `inventoryN`. The truncated name makes the menu-routing logic harder to read and maintain. I want the variable given a descriptive name everywhere it is used in that handler, with no change in how clicks are handled.

The `inventoryCick` handler reads the clicked inventory's title into `inventoryN`. It then uses that value in three places. First, an `equalsIgnoreCase` check cancels the event for one menu. Second, a `startsWith` check routes clicks in another menu family. Third, a `split` inside that branch picks out a segment of the title, `namearray[1]`. The short name reads like a leftover abbreviation, and since it decides which menu logic runs, a clear name helps whoever touches this handler next. I'm renaming it to `inventoryName`.

This is a pure rename within one method, so I only need to update the declaration and those three uses. I also have to make sure no reference to the old name remains later in the method between the visible sections, or compilation fails. I'm leaving the misspelled method name `inventoryCick` alone for now, because the event system calls it via `@EventHandler` and renaming it isn't needed here. Behaviour doesn't change, so a successful compile plus a quick check that the menus still cancel and route clicks as before is enough.